The goods description auto-refresher, like the other domain auto-refreshers, gets its coroutine launch helper from an address-list feature utility and imports `mapSuccessData` from the old shared utils location. Shared domain code should not depend on one feature screen's helpers. Point these dependencies at the shared domain and domain-extension packages so the refreshers build against the common layer.

Today `GoodsDescriptionComponentAutoRefresher` imports `launchInScope` from `AddressListUtils` in the address-list feature, and `mapSuccessData` from `shared.utils`. Sibling refreshers (FAQ, notice, share, goods detail info, goods option, cart verification) do the same. A shared domain class reaching into a feature package is the wrong direction of dependency. I'll switch the import to `shared.domain.launchInScope` and take `mapSuccessData` from `domain.extension`. Those locations probably already exist or are being set up alongside this. The call sites here use the bare name, so only imports change, unlike share, info and option, which call `AddressListUtils.launchInScope` qualified.

In `clearAllDescriptionComponents` the flow is built from a function reference, `goodsDetailDao::clearAllGoodsDescriptionComponents.withFlow()`. I'll rewrite it as `withFlow { goodsDetailDao.clearAllGoodsDescriptionComponents() }`, the lambda form the goods detail info refresher appears to use. This is probably needed because the `withFlow` overload taking a function-reference receiver may no longer resolve. The `.catch` that reports to `crashReportHelper` stays as it is. A test should check that clearing still calls the DAO once and that an exception there gets logged, not propagated.